When a patient chat is opened from the main screen and then closed, incoming IM messages stop being stored. The chat's receiver keeps the single IM listener slot, so messages for other orders are lost or filed against the closed chat's order. The main screen should receive messages again once the chat closes. A failed token should also mark the login as failed, not pass silently.

At the moment MainActivity sets RongIM's receive listener to a new MessageReceiver in its setup code after userSession is assigned, and does this only once. The IM keeps a single listener. The conversation screen's fragment sets its own listener while it is open, so after it closes the IM still delivers to that stale receiver and Main never gets the slot back. I'm moving the registration into onResume so Main reclaims the listener every time it returns to the front. I'm also clearing it in onDestroy so a finished Main doesn't keep receiving. I prefer this over having the closing chat restore Main's receiver, because the chat can't know what screen lies beneath it. ChatListActivity gets the same onResume treatment, and the chat fragment drops its listener when it finishes. onTokenIncorrect currently does nothing, and it will set DocApplication.LOGINSUCCESS to false.

A test should open a chat for another order over Main, close it, and then check that a new message is stored under its own order.